The login whitelist check for the fixed test code "0000" matches any mobile that appears anywhere inside the stored list. A partial number, or even an empty name, counts as whitelisted. Only exact listed mobiles, separated by commas or spaces, should match.

Today `VerifyCheckCodeFailUtil` reads the string under `BOE:LOGIN:MOBILE:WHITELIST:` from Redis. When the code equals "0000", it accepts the customer if `loginWhitelist.indexOf(customerName) >= 0`. That is a substring search over the whole stored value. A prefix or a middle fragment of a listed mobile passes, and so does an empty `customerName`, because `indexOf("")` is 0. A `null` name would probably throw from `indexOf`. The value has no defined format, so the matching never respected entry boundaries.

I'll tokenise the value with `StringUtils.split(loginWhitelist, ", ")` and test membership with `ArrayUtils.contains`. That split treats each listed character as a separator and collapses runs of them, so "a, b" and "a b" both work and no empty tokens appear. A blank or `null` name then never matches. Padding a comparison with delimiters would be messier than splitting. I'll document the accepted separators in the key's comment. Entries separated only by newlines or semicolons would stop matching, so the stored value probably needs a look. A test should check that an exact listed mobile passes, that a strict prefix or substring of one fails, that mixed comma and space separators work, and that an empty name fails.